TaskGroup handles the fault-or-result handoff to a waiting completion source in two places. One is for listeners that join after the outcome is known, the other is for listeners notified when the task finishes. The two copies can drift apart. They should share one path so every listener is handled the same way, with no change in behaviour.

Today the method where a completion source joins checks `outcome`. If it is non-null, it calls `setError(outcome.getError())` when the outcome is faulted and `setResult(outcome.getResult())` otherwise. The continuation that stores `outcome = task` runs the same branch for each entry in `listeners`. The two copies match now, but any change to how a finished task is handed off, such as treating cancellation differently, would have to be made in both places. Missing one would make late joiners and early joiners see different results.

I'll pull the branch into a private static generic helper that takes the listener and the task. Both sites will call it, and the logic stays exactly as it is. Making it static keeps it free of group state, so it depends only on its arguments. The bare `task.isCancelled()` call before the assignment stays as it is. Existing tests for faulted and successful outcomes, covering listeners that join before and after completion, should pass unchanged. A test that joins after a faulted outcome is worth having if none exists.